The labels for battle reward outcomes (materials earned, booster granted, win-streak milestone, neural extraction, none) are built inside a large shared, index-driven mapper. They mix hard-coded English with translated text, and the streak label runs the number straight into the title. Reward text should be produced by code that owns reward display, so it stays readable and can be localized.

Right now case 18 of the switch in ModelMapper casts its argument to RewardOutcome and returns a string per subtype. MaterialsEarned gives "+" and the amount. BoosterGranted gives "DEFEAT FUEL +" and the multiplier above 1.0 as a whole percentage. WinStreakMilestone gives "STREAK " and the streak with the title appended directly, with no separator. NeuralExtraction gives the translation of "g.neural_extraction_unlocked", and None gives an empty string. Anything else falls through to WhenErrors.noBranchMatched. Only the neural extraction text goes through translate. Fixing the wording in place would leave reward formatting behind an opaque numeric index that nobody can find or test on its own, so I am taking case 18 out of this dispatcher and moving the formatting next to the reward UI.

Whatever currently builds a ModelMapper with index 18 has to move to the new formatter in the same change. Otherwise it probably lands in the switch's default path, and I still need to check what that does. Cases 17 and 19 stay untouched. A test should pin each RewardOutcome subtype to its expected label: the None case should give an empty string, the booster percentage should round the same way the current int cast does, and the streak text should put a separator before the title. A search should also confirm that no remaining caller refers to index 18.